Tapping an address to open a map breaks when the address contains characters such as "#", "&" or "?". The query gets cut off or misread, so the map app or the browser fallback searches for the wrong place. Also, taking a screenshot plays the stop-recording sound instead of a camera shutter click.

Right now the address goes raw into the "geo:0,0?q=" URI, and into the maps.google.com fallback through string templating. Once it is parsed, a "#" begins a fragment and an "&" or "?" changes the query, so anything after that character is dropped or misread. I'll wrap the address in Uri.encode in both places. For the geo intent I encode everything. For the http fallback I pass " " as the allowed character so spaces stay literal. That matches how the bare string used to look, and the browser handles spaces fine. A test should build both intents from an address that has "#", "&" and spaces, and check that the full address comes back as the q parameter.

Separately, in the capture branch, the code plays MediaActionSound.STOP_VIDEO_RECORDING right before captureScreen. A still capture should play SHUTTER_CLICK, so I'll swap the constant. The comment about the sound playing before capture still holds.